The reward features (the reward screen after a pickup, reward points reachable from the profile, points for late or out-of-geofence deliveries) exist only in the DMO build of the app. The Robolectric test phone always runs as the default build, so none of these screens can be exercised in tests today. A test needs a way to make the simulated phone behave as a DMO build for a single test, with later tests in the same run seeing the normal build again. That lets the reward behaviour be tested end to end next to the other job tests.

AlertSteps is the shared fixture the job tests use. Each test gets a fresh phone in setUp, and tearDown destroys the sensor service if one was started. The app decides it is a DMO build through STSystemUtils.isDMO, which compares the package name. Under Robolectric the application keeps the package it was built with, so isDMO is always false. Every reward path is therefore unreachable from a test.

I want a step, runAsDmoBuild, that makes the running app report com.fenvitix.sensor.dmo as its package name. Changing the Gradle flavour for the tests would move every test onto DMO, and I only want it per test, for RewardTest. Mocking isDMO would skip the real check. The package name comes from the LoadedApk held in the base context's mPackageInfo field, so I plan to set its mPackageName through ReflectionHelpers. That changes getPackageName for the whole app, which is what isDMO reads.

Once the package name changes, any lookup against the package manager under that name fails, for example getPackageInfo for the version name or resolving the app's own activities when an intent is started. So I first read the installed PackageInfo with GET_ACTIVITIES. I copy it into a new PackageInfo under the DMO name: the versionName carries over, ApplicationInfo is copy-constructed with its packageName changed, and each ActivityInfo is copied with its packageName and applicationInfo pointing at the new copy. I register that through the shadow package manager's installPackage. A missing package at that first lookup should never happen, so I turn NameNotFoundException into an AssertionError rather than let it through quietly.

The LoadedApk may outlive the test in the same process, so I keep it and the original package name in fields. tearDown writes mPackageName back when runAsDmoBuild was used, next to the existing service cleanup. Tests that never call the step, like ThresholdTest and PingStatTest, keep loadedApk null and are unaffected. The extra package I install probably goes away when Robolectric resets the environment, but that is worth checking. RewardTest calls runAsDmoBuild right after steps.setUp and before building AppDriver. It should then show that an on-time pickup inside the fence earns its points, and that the reward-points entry in the profile is visible and opens.